The image-loading code in the custom image view calls the Glide library through short, unclear names such as g_2, d_2 and a_2. It is hard to tell which call sets the error image, which sets the placeholder, and which picks the target. The wanted outcome is that this view, and the other image-loading code that uses the same names, call Glide through its documented public API. Loading behaviour must not change: same placeholders, error images, animations and transformations.

Right now `setImageRes` loads a resource id with the fade-in animation straight into the view and skips the `setDefault` placeholder. `loadImage` builds a request for the URL. It sets the error drawable only when `error` is not -1 and the loading drawable only when `loading` is not -1. It applies the given animation, or turns animation off when none is passed. With no transformation it loads directly into the view; otherwise it switches to bitmap mode, applies the transformation and loads into the view. The trouble is that everything goes through overloaded one-letter methods. `a(...)` alone means the error image, the animation and the target, so readers cannot tell the calls apart.

I'll map each call to its readable counterpart: `Glide.with(...).load(...)`, then `error`, `placeholder`, `animate`/`dontAnimate`, `asBitmap().transform(...)` and `into`. The builder becomes `DrawableTypeRequest<String>`. The transformation parameter becomes `Transformation<Bitmap>`, which fits because the transform is applied only after `asBitmap()`. Callers that pass a transformation still need a look to confirm they supply a bitmap transformation, and I need to confirm `Bitmap` is imported in this file. I'm not restructuring anything. Keeping the control flow identical makes the rename easy to review.

The same renaming has to land in the other files that use these names: the image loader helper, the share-picture popup (including its rx callbacks) and the photo/video view. Otherwise the build breaks. A test should check that passing -1 skips the error and placeholder images, that a null animation means no animation, and that the null and non-null transformation paths both still end up in this view.